APIResult is becoming generic in the payload it carries, so NotificationDetailsFragment no longer compiles: its observer on readNotificationCount names the result as a bare APIResult. The fragment needs to match the typed result while keeping its behaviour of ignoring success and logging only errors.

The fragment observes notificationViewModel.readNotificationCount with viewLifecycleOwner. The lambda's parameter is annotated as a raw APIResult. It does nothing on Success and only logs on Error. Now that APIResult takes a type parameter, a raw annotation is an error in Kotlin. I could write APIResult<*>, which is what DiseaseManagmentListFragment does for its handlers. But the other callers, such as CropIssuesListFragment, spell out the concrete type, APIResult<Response<...>>. Here the payload is probably a Retrofit Response<SuccessResponse>, so I write APIResult<Response<SuccessResponse>>. That means importing SuccessResponse and retrofit2.Response.

This only type-checks if readNotificationCount's LiveData is declared in the view model with that element type or a subtype of it. I still need to check that. The Success and Error branches keep their current handling, so nothing at runtime should change. A test can confirm that an error result is still logged and a success result is still ignored.